The app's view lookups still cast the result of findViewById explicitly, as in (RadioButton), (Button) or (TextView). This happens in the recurring-game cancel dialog of the my-games list adapter and in many other dialogs and fragments. Since findViewById became generic, these casts are redundant. They clutter the code, and lint and the IDE flag them, which buries warnings that matter. We want these redundant casts cleaned out across the codebase, so that lookups read consistently and the warnings go away. Dialog behaviour must not change at all.

In the recurring-cancel dialog built in ListMyGamesRAdapter, every view is fetched with an explicit cast. That covers the three RadioButtons cnlThisEvent, cnlThisFuture and cnlAllEvent, the cnlEvent TextView, the radioCancelGroup RadioGroup, and the btnOk and cancel_btn Buttons. The casts also appear inside the OnCheckedChangeListener, where the group looks up checkedId, and in the Ok handler, which looks up getCheckedRadioButtonId(). findViewById on Dialog, View and the RadioGroup is generic over T extends View, so the target type is inferred from the assignment. The casts add nothing and only produce "redundant cast" warnings.

I'm removing the casts and leaving everything else as it is. I could swap these lookups for view binding or butterknife-style injection, but that would change how the layouts are wired. It would also touch the cancel_popup_recurr layout shared with GameDetailsFragment, which is far more churn than a warning cleanup calls for. Inference already gives the same static type the cast gave, so the runtime check just moves to the same implicit cast the compiler inserts. If an id ever pointed at the wrong view type, it still fails with a ClassCastException at that assignment, as before. Null results behave identically too: the Tools dialogs' check on datetxt being null still works.

The behaviour around these lookups has to stay exactly as it is. clearCheck still runs before the change listener is attached, so it records nothing in modify. The listener still writes "one", "onefuture" or "all" under "modify" and highlights the chosen option. The Ok handler still clears modify and re-reads the checked id, and every dismissal still reloads the list fragment. One quirk: in the Ok handler the looked-up radioButton may be null when nothing is checked, because getCheckedRadioButtonId returns -1. Dropping the cast does not change that, since the old cast of null was also null.

The same mechanical edit belongs in the other files using this pattern. That means GameDetailsFragment's copy of the recurring-cancel dialog and its toolbar, checkbox, date picker and question dialogs, plus Tools' date and question dialogs, EditGmAsyncTask's payment dialog, AddbundleFragment's alert, and whatever else lint reports. Where a value is used through a generic parameter rather than assigned to a typed variable, inference could pick View. Those spots probably need a look before the cast comes off. A test has little to assert beyond compilation. A UI check that the recurring-cancel dialog still stores the right "modify" value for each radio choice would confirm nothing shifted.